The double-precision setting in our Jce structs leaks between nesting levels. When a struct such as a request holding a HeaderInfo, or a response holding an array of structs, is read or written, the inner struct's setting can override the outer one's. The outer struct's remaining fields and its recorded `_jce_double_precision_` can then be wrong. Each struct should keep its own setting, both when it is decoded and when it is encoded, however deeply it is nested.

Today every `readFrom` calls `startRead()` first and stores `endRead()` into `_jce_double_precision_`. Every `writeTo` calls `setEncoding(_jce_double_precision_)`. These read like one flat piece of stream state. When `JStockUpdateReq`, `JSampleCodeReq`, `HZHRankReq` or `JMarketsUpdateReq` reads its HeaderInfo at tag 0, the inner `readFrom` runs its own start/end pair. The outer struct's state is then probably clobbered before the outer `endRead()` runs. The same risk applies to arrays of structs like `vStockUp`, and to map values like `stockInfo`.

I want scoped state: a stack where each struct pushes on entry and pops on exit. Then nesting restores the outer value. I'd rather fix the stream API and regenerate every struct the same way than add save/restore code around each `readStruct` call. That would be easy to forget in a new struct. `writeTo` needs a matching pop when the struct finishes. I still have to check whether that happens at the end of `writeTo` or inside `writeStruct`. The remaining structs must change as well, or old and new calls will mix on one stream.

A test should nest a HeaderInfo whose precision differs from its parent's. After a round trip, it should check that the parent's later fields and both recorded precision values come out intact.